The network callbacks use throwaway local names such as `sendItem` for a delete response, `dialog1` for the confirmation dialog and `inte` for intents. These names mislead readers and hide what each value is. Rename them to descriptive names across the consumers, leaving behaviour untouched.

In `DeleteResponseCallback.onResponse` the body of the delete call sits in a local called `sendItem`. That name looks copied from a send flow and says nothing about a `DeleteResponse`. The success dialog is held in `dialog1`, which suggests there is a second dialog when there is not. The update and free-text consumers have the same `dialog1` habit, and they also name their navigation intent `inte`. I want `deleteResponse`, `alertDialog` and `intent`. The logic stays exactly as it is. Success still requires a non-null body whose `statusMessage` equals "UPDATED", anything else still shows the "Sorry, Error Occurred" toast, and the dialog stays non-cancellable before it is shown.

I'm keeping this a pure rename and not extracting a shared dialog helper, even though the repeated builder/create/setCancelable/show blocks invite one. Mixing a refactor into a naming cleanup makes it harder to check that nothing changed. In each scope I need to be sure `intent` and `alertDialog` don't shadow or collide with an existing name. I'll apply the same renames in the other consumers that still use these names. No new test is needed beyond making sure the existing success/error paths still compile and behave the same.